The Hibernate proxy subclasses for our entities, such as UserRequiredActionEntity$HibernateProxy, refer to Hibernate's nested proxy types by their binary names, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, in imports, the interceptor field, the setter parameter and every dispatch call. Java source has to name nested types with a dot, so these proxies will not compile and nothing that depends on them can be built. Please make every proxy class refer to these types in a way the Java compiler accepts. Their behaviour should stay exactly as it is today.

Each proxy class extends its entity and implements HibernateProxy and ProxyConfiguration. It keeps a private $$_hibernate_interceptor field. Every getter and setter, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_*/$$_hibernate_write_* hooks send their call to a static intercept method on the dispatcher. Each call passes this, a cached Method, the arguments, a fallback value and the interceptor field. The only place the field is assigned is $$_hibernate_set_interceptor. The fallbacks matter. equals passes false and hashCode passes 0 because their results are unboxed, so a null Boolean or Integer would throw a NullPointerException.

The fault is purely in how the types are named. Interceptor and InterceptorDispatcher are member types of ProxyConfiguration. In source code they must be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form is only how the nested classes are named in compiled class files. javac does not resolve it in an import or a type reference, so both import lines fail, and so does every use after them. That means the field declaration, the setter parameter, and every dispatch call in the class.

I am going to spell both types with the qualified dotted name throughout: the field, the $$_hibernate_set_interceptor parameter, and every ProxyConfiguration.InterceptorDispatcher.intercept call. I could use the simple names Interceptor and InterceptorDispatcher, since the class imports them and also inherits them as member types by implementing ProxyConfiguration. Keeping the ProxyConfiguration prefix has two advantages. Each line changes only in its separator, which makes the fix easy to review. It also makes clear which Interceptor is meant in a file that already imports PersistentAttributeInterceptor and similar types. The two nested-type imports become redundant, but I am keeping them, corrected to dotted form, so the import block stays the same shape. They are harmless.

The class names themselves, such as UserRequiredActionEntity$HibernateProxy, contain a dollar sign but are ordinary legal identifiers. They are top-level names and not references to a nested type, so I leave them alone. The casts, the Object arrays, the fallback arguments (null, false, 0) and the cached Method fields are correct as they are and do not change. That keeps the behaviour identical: this fix only affects whether the code compiles.

The same mistake is in the sibling proxies: UserGroupMembershipEntity$HibernateProxy, PermissionTicketEntity$HibernateProxy and AuthenticatorConfigEntity$HibernateProxy, and probably others in the same family. Each needs the same mechanical correction in its imports, its interceptor field, its setter and all its dispatch calls. Some of these files use a different layout. For example, one qualifies the field as this.$$_hibernate_interceptor and wraps arguments across lines. I need to search the whole source tree for any remaining "ProxyConfiguration$" text so that none are missed. That includes javadoc and comments, where the wrong form would mislead readers even though it does not break the build.

The most important check is that the module compiles with every proxy included. Beyond that, a small test should fix the key behaviours. Before $$_hibernate_set_interceptor is called, calling equals or hashCode on a fresh proxy must return the fallback and not throw. After an interceptor is set, a getter and a setter must reach it with the expected Method and arguments. getHibernateLazyInitializer must return whatever the interceptor supplies. Because the fix changes no logic, these tests mainly guard against the naming mistake coming back in any proxy that is edited later.